Help setup for the install wizard lives in a UI-specific help manager under the presentation layer's common help package. Help configuration should sit at the engine level instead, so that help can be set up and used outside the Swing wizard UI. The wizard's startup help configuration and its help display must keep working as they do now.

Right now WizardHelpConfigAction works out a help URL and hands it to WizardHelpManager.configure, and that call sits inside a try block. Any exception there is logged at ODLLevel.ERROR and its stack trace printed, so the wizard still starts, just without help. ModifiedDWizard also goes through WizardHelpManager to get the help provider and help set when it shows a topic. The help manager is tied to the presentation UI package, and that placement is the problem, not what the manager does.

I'm switching both callers to EngineHelpManager in oracle.as.install.engine.util.help and keeping the same calls: configure(helpURL), getHelpProvider(), getHelpSet(). I'm not adding an adapter in the UI package. The surrounding error handling stays the same, so a failed configure still only gets logged. Any other users of the old class probably need the same update, and that still needs a look. A test should show that configure followed by showTopic still opens the page's HELP_TOPIC_ID.